The AutoCountDownUtils countdown test is flaky. It expects the label to read "01:04" after a fixed 1.3-second run, and it allows only 3 seconds for a one-second countdown to reach its finish text. On a slow or loaded machine the tick arrives late and the test fails. It should check the countdown's behaviour without depending on exact timing.

Today the test starts a 65-second countdown on a TextView and checks "01:05". It then calls run(1300) and expects exactly "01:04". That assumes the first tick fires within 1.3 seconds, and on a busy runner it may not. The later step, a 1-second countdown that should flip back to "看视频", waits through runUntil with only a 3000 ms budget. Both steps tie the result to scheduling speed, not to what the countdown does.

I'll replace the fixed run with a runUntil that polls for "01:04". I'll give it a generous 10000 ms ceiling and raise the finish wait to the same ceiling. A passing run still returns as soon as the condition holds, so the larger bound only costs time when something is really broken. One concern is a tick overshooting "01:04" to "01:03" before the poll sees it. With a one-second step that is unlikely, so the test still pins the decrement. The rebind check that follows (the wait continues and does not restart) keeps its assertion. The final immediate "已完成" case needs no wait.